ChatFacade has a public method called setLongValue(key, value). It looks like a write to the long store, but it actually calls GroupChatManager.resetRevokeMessage. Callers are misled about what it does and where the data goes. The method should be named after what it really does, with meaningful parameter names.

Right now setLongValue(String key, long value) forwards its arguments to getGroupChatManager().resetRevokeMessage(key, value). Its own Javadoc admits it does not write through getLongStore(). The comment on getLongStore() also has to explain that setLongValue writes through the manager and not through ChatListenerHub's store. The name looks like a generic key/value setter that belongs with getLongStore(), and that mismatch is the whole problem. I'll rename it to resetRevokeMessage(String msgKey, long groupId), matching the manager method it delegates to. The parameter names say what the arguments are: a message key and a group id.

I could keep setLongValue as a deprecated alias, but then the misleading entry point stays. A clean rename makes every caller state its real intent. The behaviour stays the same: same delegation, same argument order. The getLongStore() comment needs updating to refer to resetRevokeMessage. Every call site of setLongValue still needs a look to confirm it really means a revoke reset and not a long-store write. A test should check that the facade method passes msgKey and groupId through to GroupChatManager unchanged.